The weather and icon views import their shared helpers from scattered, inconsistently named packages such as drawing, styling, j5 and m5. The arc-path helper's method names also do not say what they compute. The goal is one clear package layout and descriptive names, so the views are easier to read and maintain.

WeatherLabelView imports ArcHelper from drawing and TextStyleTarget from styling. Elsewhere the same concepts come in through j5 and m5, so the same interface is reached under several names. In onDraw, the label's path moves to y = height * 65 / 100 and then calls ArcHelper.lineToScaled(height, 65f, 100f, path, width). That call draws a line to (width, height * 65 / 100), giving a flat baseline for drawTextOnPath. The name "scaled" does not tell a reader that the y value is a * b / c.

I am moving the helpers into app.graphics and app.style and renaming the method to lineToRatio, which makes the a * b / c form plain. The other variant, used by WaveIconView and formerly also called lineTo, becomes lineToOffset for c - a / b. The drawing maths in this view must not change. Every other view that implements TextStyleTarget or calls ArcHelper has to move to the new packages in the same step, or the build breaks. A test should pin down that lineToRatio ends the path at (x, a * b / c), so the label baseline stays horizontal.